The interior result screen still refers to the job-id pattern by its old capitalized name, TryOnIdentifier. The rest of the try-on code now uses the lower-case name, so this screen no longer compiles. It needs to build again, and sharing should keep appearing only for job ids that match the pattern.

InteriorResultScreen imports ru.rennono.inucar.feature.tryon.TryOnIdentifier and calls TryOnIdentifier.matches(result.jobId). That call decides whether the sharing block is offered or whether the user only gets download and return. The result cache in the try-on package already calls tryOnIdentifier.matches with the lower-case name, so the shared pattern probably lives under that name now. The capitalized reference in this screen is stale. The fix is to update the import, the call, and the comment that explains the gate.

I am not adding a local alias or wrapper. Every caller should use the one pattern, and the sharing gate should not drift from the check the cache applies to job ids. The gate's behaviour does not change: matching ids still reach the handle/api branch or the fixture link, and non-matching ids still get download and return only. Other screens may still import the old name, so that needs a search. A test should confirm that InteriorResultScreen shows sharing for a valid job id and hides it for a malformed one.